The shared fields that the tafsir screens and the page viewer use are named for things they do not hold. The "primary" and "secondary" title views are really the aya and surah headers. The "display mode" is a 0-or-1 offset added when looking up the current aya. The "current juz" and "current surah" fields hold the screen width and height, and the two "max mushaf page" numbers are the page image's pixel dimensions. Anyone reading or changing this code is misled. Every one of these should be named for what it holds, with no change in behaviour.

In TafsirActivity, onCreate stores two header TextViews and the tafsir ListView in static fields on QuranUtils. It moves the list to the first aya of the page open in MainActivity and sets QuranUtils.displayMode to 0 on page 1 and 1 everywhere else. Its scroll listener resets displayMode to 0 and, on each scroll callback, queries ayati for id = first visible position + 1 + displayMode, then writes the sura name into secondaryTitleView and the aya number into primaryTitleView. TafsirAyatActivity and TafsirSowarActivity use the same fields to move the list and rewrite the headers before they finish.

The code works, but the names hide what it does. "primary" and "secondary" give no hint that one header is the aya and the other the surah, and displayMode sounds like a view setting when it is an index offset. The worst case is in MainActivity: it puts display.getWidth() into currentJuz and display.getHeight() into currentSurah, and PageImageAdapter then sizes page images from currentJuz multiplied by maxMushafPageA (875) and divided by maxMushafPageB (610). That formula is width × height / width for the page image, but it reads as juz × page counts. So I am renaming: ayaTitleView, surahTitleView, tafsirListView, ayaOffset, screenWidth, screenHeight, pageImageHeight and pageImageWidth.

The code also invites a deeper fix: stop sharing views through statics, and pass the selected aya back with startActivityForResult or intent extras. I am not doing that here. It would change activity lifecycle behaviour and how the pickers talk to TafsirActivity, and it carries real risk, such as stale view references after recreation. A plain rename keeps every read and write where it is, so behaviour stays identical and the change is easy to review. The restructuring can come later, on top of names that describe the data.

Mapping each old name to its new one needs care because several pairs are easy to swap. currentJuz becomes screenWidth, not screenHeight, because it receives getWidth(). maxMushafPageA (875) is the height and maxMushafPageB (610) the width, so the adapter's expression becomes screenWidth × pageImageHeight / pageImageWidth. The multiplication still happens first, so integer division does not cut the ratio. The initial values stay the same: ayaOffset starts at 1, and the dimensions stay 610 and 875. The offset rule in each picker also stays as it is: 0 only for the first sura's first aya or the first sura, and 1 otherwise.

Every reference has to move together, or the build fails. That means TafsirActivity, TafsirAyatActivity (including its class javadoc that names the list field), TafsirSowarActivity, MainActivity, PageImageAdapter and the declarations in QuranUtils. The comments that describe displayMode, and the old "A/B ratio" comment in the adapter, need rewording so they match the new names. I still need to search the whole project for any other reader of these statics, such as layouts or other adapters, before I call the rename complete.

Since nothing should change in behaviour, a test should pin down the current results. Opening tafsir from page 1 should select the first aya's row with offset 0, and from any other page with offset 1. Scrolling should set the offset to 0, and the headers should show the sura name and aya number for the computed id. Picking a sura or an aya should set the offset by the same rules. A page image's height should equal the screen width times 875 divided by 610, in integer arithmetic.